When the table options JSON given to InitTableOptionsTask is malformed, for example truncated mid-array, the task does not come back with a null grid the way it does for the literal "null". Callers should always get an answer. Bad input should arrive as null, not as an escaped parse failure, so the table can handle missing options.

InitTableOptionsTask parses its input with Gson's fromJson into a Grid, runs preProcess on the result, and catches com.alibaba.fastjson.JSONException. That is the wrong library's exception. Gson never throws fastjson's type, so a syntax error from Gson, which is a JsonParseException subclass, goes straight past the catch. The background work fails and the callback probably never receives anything. Input of "null" already works, because Gson returns null and the ?.also skips preProcess. I switch the import and the catch to com.google.gson.JsonParseException. That covers Gson's syntax and structure errors while keeping the printStackTrace-then-null behavior. I don't want a broad Exception catch, because it would also hide real bugs inside preProcess. The fastjson import can go, though other uses of fastjson elsewhere still need checking.

For the test, I extend optionsReaderMergesStylesAndRelatesMergedCells. It runs a third task with the truncated input {"data":[[ and asserts that the callback fired with null. A flag set only on a null grid tells "answered with null" apart from "never called", which is the distinction the bug turns on.